On the `NewIndex` screen, the static accessors used by helper classes have names that tell a reader nothing. `getT2` and `getT3` return the two Arabic text views, and `getVoiture` and `getEncourager` return the car image and the encourage button. The ripple field is called `rippleBackground`. We want these accessors and the field to have descriptive English names, so the screen's collaborators and the new tests can read clearly. The screen's behaviour must not change.

Right now `NewIndex` exposes its views to helper classes through static methods that take the activity as an argument. `getT2` returns `t2`, `getT3` returns `t3`, `getVoiture` returns `voiture` and `getEncourager` returns `encourager`, while `getScreenWidth` (or however that unchanged accessor is named) returns `screenWidth`. The ripple view is held in `rippleBackground`. In `onCreate` it is bound to `R.id.content` and given an `IndexActionListener` as its click listener. The names copy the French field names or are bare numbers, which makes the runnable and the click listeners hard to follow. I am renaming the accessors to `getCarImage`, `getArabicView`, `getArabicView2` and `getEncourageButton`, and the field to `rippleView`. The underlying fields `t2`, `t3`, `voiture` and `encourager` stay as they are, so layout binding and every other use inside the class stay the same.

Renaming only the accessors, rather than the fields, keeps the change small. It also avoids touching the `findViewById` lines beyond the ripple binding, which uses the same id. The risk lies in callers outside this class. `NewIndexRunnable`, `IndexClickListener`, `IndexClickListener2` and `IndexActionListener` probably call the old accessor names, and they need a look and an update or the build breaks. `rippleBackground` is public, so any outside reference to it must move to `rippleView` as well. A test should start the screen, check that each accessor returns the view bound to the matching id, and check that clicking the ripple view still reaches its listener.